When a file transfer is received over the socket, the receiver sometimes swallows the start of the next message into the file being written. If the target file can't be created, it fails later with a confusing crash instead of a clear error. File handles also stay open after an early end of stream or a failure. Each file must get exactly its own bytes, failures must be reported cleanly, and the output file must always be closed.

Right now `readMessage` opens the output file and, if that throws `FileNotFoundException`, only prints the stack trace. It then goes on to wrap a null `fileOutput` in a `BufferedOutputStream`, so the real cause is lost. I'll rethrow it so the method's outer error handling, which reports failures to the connection and returns false, deals with it. I still need to check which catch actually picks it up. The receive loop always asks `dataInputStream.read` for a full `bufferSize`. On a stream that carries several messages back to back, the last read of a file can run past its end and pull in bytes of the following message. I'll cap each read at the smaller of `bufferSize` and what is left, computed as `fileSize / 8 - totalReceivedBytes`, cast to int. That bound copies the existing size arithmetic, and I should confirm it matches how the loop decides the file is done.

For cleanup, the end-of-stream branch closes `bufferOutput` before `resetState`. A finally block closes `fileOutput` on every exit path and ignores errors from the close. That needs `fileOutput` declared outside the try, which I need to verify. Tests should send two messages back to back and check that the first file's bytes are exact and the second message still parses. They should also cover an uncreatable target path being reported as an error rather than crashing, and a stream cut mid-file leaving no open handle.